The camera permission check in ImageQtn stores its result in a variable named hasStoragePermissionWrite, even though it checks Manifest.permission.CAMERA. The comment has to explain the mismatch. The variable should be named for what it holds so readers don't assume a storage permission is checked. Behaviour must not change.

Right now ImageQtn calls ActivityCompat.checkSelfPermission with Manifest.permission.CAMERA. It keeps the result in hasStoragePermissionWrite and adds CAMERA to permissionList when the result is not PERMISSION_GRANTED. The name says storage write. The comment above it has to warn that only CAMERA is checked "despite the variable name". That is a trap for anyone reading the permission flow. Renaming the variable to hasCameraPermission fixes the cause. The comment can then just say only CAMERA is checked, so the capture path never asks for storage access. I am not adding a storage check. That would change behaviour, and the goal here is only to make the name honest.

The variable is local and has two uses, the declaration and the comparison, so the rename is contained. It goes together with similar naming cleanups in other question classes: grannyPerms becomes grannyParams, tempbitmapDrawable becomes starDrawable, and linearLayout/linearParams become labelLayout/textParams. No behaviour changes anywhere, so a compile plus the existing permission-request path is enough. A test could pin down that only CAMERA ends up in permissionList when it is denied.